The resources screen has three problems. Picking a different organization does not reliably reopen the screen at that organization's top level, so the user can stay inside a folder of the old one. When the cached list of organizations with resource links is stale and the server request fails, the cached list is thrown away and no organizations load at all, even though the old list would do. And if loading the resource list does not complete, the screen can crash instead of showing an empty list. All three should behave gracefully.

In the organization picker's handler, the relaunch of HomeScreen (with CLEAR_TOP and parent ID 0) is guarded by `!orgID.equals(org.getId())`. A local `orgID` holding the picked organization shadows the fragment's field of the same name. The other side of the comparison is `org.getId()`, which is probably the picked organization too. If so, the test never detects a change. What I want is the picked ID against the fragment's current `orgID`, so I qualify it as `ResourceFragment.this.orgID` and leave the local name alone. Picking the same organization should still not relaunch.

In `CheckOrgsWithCustomLinks`, the list from `SettingsManager.getIntegerList(Setting.OrgsWithResources)` is cleared before `Api.OrganizationsWithLinks(...).get()` runs. If that call throws, the catch runs with an already empty list, which is exactly what the current comment describes. Moving `orgs.clear()` to just after a successful `get()` keeps the cached list when the request fails. A bad entry in the loop after the clear cannot throw, because `optInt` reads it as 0, so the new list could still hold wrong IDs. I accept that for now. I also update the comment to say the cached list is kept on failure.

`ResourceRetriever.resources` starts as null and is only assigned inside the transaction block. `PLLog.debug` calls `resources.size()` unconditionally, and onPostExecute probably uses it too, so a block that never reaches its query leads to a NullPointerException. Initializing the field to an empty `ArrayList` is simpler than null checks at every use. It also fits the "empty list" behaviour I want, so I add the import and fix the comment.

Tests should cover three things. Switching to another organization launches HomeScreen with the new organization and parent 0. A stale check whose request fails still loads the previously cached organizations. A retriever whose query never runs finishes with an empty list and does not crash.